The weight-set save handler reads the row's inputs through fields whose names describe something else: the weight value is read from a field called distanceInput, the weight unit from unitSpinner, and the reps from paceInput. The same mismatch runs through the other set-type save handlers. Anyone reading or changing these handlers can easily wire the wrong input to the wrong check or argument. Each handler should read row fields whose names say what they hold, and what gets validated and saved should not change.

Right now the weight handler first requires a unit when a weight is typed. It does this by testing whether distanceInput is non-empty and whether unitSpinner still shows "Select Weight Unit". It then rejects reps that are empty or exactly "0", and it reads those reps from paceInput. Finally it passes distanceInput, the unitSpinner selection and paceInput to saveSet, along with a formula looked up from adapter.distanceUnits at the spinner's position. The logic works, but the names are misleading. The row holder's fields seem to be named for one layout while being reused for weight rows, so the code says "pace" where it means reps.

I am renaming the holder fields so that each one reads as what it holds: weightInput, weightUnitSpinner, repsInput. I update every reader in the same pass. The distance/pace/reps, distance/time/reps, time/pace/reps and time handlers all change with this one, because they share the confusing names. Keeping the old names and only adding comments would leave the trap in place. I leave the rest alone: the checks, toast texts, argument order, and the adapter.distanceUnits lookup by spinner index. That list name is probably also misleading, but it sits outside the holder.

The existing edge cases must still hold. An empty weight with no unit chosen passes the unit check. "00" is accepted as reps while "" and "0" are rejected. The spinner position must still index distanceUnits. A test should set weight, unit and reps on a row and then check three things: the "Select a valid weight unit" and "Enter valid reps" toasts fire under the same conditions as before, and saveSet receives the weight text, unit text and reps text in that order.